Screens built on SimpleActionBarActivity override its hooks under names that differ from screen to screen: getActionBarId, onCreateActionMenu, getAppVersion, getBuildCode, getThemeId and others, all for the same job. Every screen should use one shared set of hook names, so that overrides actually take effect and new screens are easy to write.

DownloadListActivity overrides getActionBarId, onCreateActionMenu, getAppVersion, getAppBuildHash and getActionBarTitleId, all marked final. Other screens use different spellings for the same hooks. The shared base now defines a single set: getActionBarViewId, createOptionsMenu, getVersionCode, getBuildHash and getTitleViewId. The old names probably either fail to compile against that base or stop being called. I rename this file's overrides to match and keep their bodies as they are. The menu hook still returns false. The version and hash still come from StorageDirs. The view ids still point at IdResources.action_bar and action_bar_title. I could add aliases in the base for the old names, but that keeps the drift alive, so renaming each override is cleaner.

Any remaining overrides in this class that I am not touching need a look against the base. So do the other screens. A quick check is that each override now carries @Override without a compile error. A test should confirm that onTitleChanged updates the view found through getTitleViewId, and that the action bar view id resolves.